Visibility calls in SeriesFragment, and in other screens that have the same habit, pass raw integers such as 8 and 0. Readers must remember what each number means. These calls should use the named View visibility constants so that the intent is obvious and the behaviour stays exactly the same.

In SeriesFragment, the code hides allSeriesRecycler with setVisibility(8). It checks the shared bottom bar with getVisibility() != 0 and forces it visible with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The reason to do it is readability. Elsewhere, comments had to explain "8 is GONE, 0 is VISIBLE", and once the names are used those comments can go. I keep each comparison exactly as it is. The bottom bar test stays "not VISIBLE", so an INVISIBLE bar is still made visible, just as before.

The same cleanup applies to MoviesFragment, the OTP and profile click listeners, PaymentMethodFragment, the TV player listener and the cast state stub. In the cast stub, the "== GONE" check has to stay narrow so that an INVISIBLE button keeps its state. Files that don't yet import android.view.View need that import. SeriesFragment probably has it already, since it declares View variables, but that still needs checking. Because behaviour doesn't change, the existing visibility behaviour is what any test should confirm.